A Package cannot yet act as a kind of Packageable Element. It can be linked as a subtype over R8001, the way components already are. Code holding a set of packageable elements also cannot find the packages among them. Separately, a Specification Package has no way to reach the Package it specializes across R1400.

These links are needed so that packages take part in the same supertype/subtype structure as the other packageable kinds (interfaces and activity nodes are being brought in the same way). Model code can then navigate in both directions, and listeners hear about the new relationships.

Today `Package_c` only knows about R8000: it keeps a list of the packageable elements it contains. It has no idea of being a subtype of `PackageableElement_c` over R8001, and it keeps no back pointer for R1400. `PackageableElement_c` already carries subtype pointers for `Component_c` and `ConstantSpecification_c`. Packages, interfaces and activity nodes are missing from that set, so the generalization is incomplete and navigation from a packageable element down to its package simply fails.

I'll follow the same shape the other subtype classes use. `Package_c` gets a supertype reference to its `PackageableElement_c` and a `relateAcrossR8001To` method, in one-argument and notify-flag forms. The method stores the reference, calls `setBackPointerR8001To(this)` on the target, and `addRef`s the target. When asked, it fires a `RelationshipChangeModelDelta` with "8001" through `Ooaofooa`.

I could look packages up by matching ids across instance lists. But direct pointers keep navigation cheap, and they match how the rest of these classes already work. `getManyEP_PKGsOnR8001` walks the element array and collects each non-null `IsSubtypePackage_R8001` into a `LinkedHashSet`. Order is kept and duplicates collapse. A null array returns an empty array, and null entries are skipped.

For R1400, `Package_c` needs a settable and clearable back pointer to its `SpecificationPackage_c`. It also needs a static `getOneEP_PKGOnR1400` that reads the specification package's own reference to its package and returns null for a null input. That reference lives in `SpecificationPackage_c`, which probably needs a look to confirm it has that field and calls `setBackPointerR1400To` when it relates.

The relate method has some edge cases to handle:
- A null target returns immediately.
- Relating to the same target again is a no-op, so no second event fires and no extra reference is taken.
- Relating to a different target while one is already set first clears the old element's back pointer. When `PTC_MCC_ENABLED` is set to "true" (in any letter case), it also logs that a relate happened without a prior unrelate.

On the `PackageableElement_c` side, I need `Package_c` overloads of `setBackPointerR8001To` and `clearBackPointerR8001To`, plus the new subtype field. I also need the `RelationshipChangeModelDelta` import here.

Tests should pin down these behaviours:
- After relating, `getManyEP_PKGsOnR8001` on that element returns the package.
- Relating the package to a second element clears the first element's pointer, and only the second element maps back to it.
- A repeated relate to the same target fires no event.
- `notifyChanges` set to false suppresses the event.
- Null and sparse input arrays give empty or filtered results.
- `getOneEP_PKGOnR1400(null)` returns null.